A corrupted gem's tooltip says it costs 80% of max health, but socketing one changes nothing: the player keeps full health. The penalty should actually apply while a corrupted gem is in the gear and go away once another gem takes that socket.

Right now the server tick calls ArmorAffixRuntimeCache.refresh(player) and throws away its result, and nothing touches max health for corrupted gems. So the tooltip promise is never applied. I'm wiring it into the same tick. When refresh reports a change, I remove any previous modifier with a fixed id from the max health attribute. Then I read the penalty from the cache and, if it is non-zero, add it back as a multiplicative modifier. Using one fixed id, and removing it before re-adding, keeps the modifier from stacking across refreshes. It also clears it when the gem is swapped. The cache needs a corruptedGemHealthPenalty accessor, and refresh probably has to return a boolean.

The test lives in GemJobsTest. I set a CORRUPTED azka_remnant in the crown, tick once, and expect max health of 20 × 0.2. Then I replace it with a CRAFTED gem, tick, and expect 20 again. Two or more corrupted gems should cost 95%, which is worth pinning down separately.